The bet-history list binding refers to the data binding library through short, unclear names for its types, helpers and lifecycle methods, rather than the library's public API. As a result the class does not line up with the standard binding base class. It also cannot receive its bet model or click listener through the generic set-variable-by-id path that adapters and other shared code use.

The binding should build against the standard data binding library and answer every call the library makes on a binding. Rows should still show the same text, colours and click handling as they do today.

Right now HistoryBetBinding reaches the framework through names whose meaning is unclear. The component type is `android.databinding.e`, and the sentinel type is `android.databinding.m.b_2`. Binding mapping goes through `a(bindingComponent, root, 8, ...)`. The root is tagged through `a(root)`, a rebind is requested through `e()`, and text is set through `android.databinding.a.b_2.a`. The class overrides `b()` and `c()` where the library expects its binding-execution and pending-check hooks. Nothing handles setting a variable by id, reacting to an observable field change, or invalidating everything. Those are calls the library's base binding makes, so without real names and overrides the class cannot stand as a proper binding.

The fix is to use the library's real vocabulary throughout. The component becomes `DataBindingComponent` and the sentinel becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`. Each text assignment goes through `TextViewBindingAdapter.setText`. I keep the slot count of 8 and the view casts as they are. I also keep the dirty-bit logic inside `executeBindings` as it is: the 0x5 mask for the text and colour block, and the separate colour sources for amount and ratio. This renaming is not the place to change what a row displays.

Next, I add the missing overrides. `setVariable` maps id 17 to `setHistoryBet` and id 12 to `setClick`. Those ids match the `notifyPropertyChanged(17)` and `notifyPropertyChanged(12)` calls the setters already make, so the generic path and the direct setters stay consistent. Any other id returns false so the caller knows the variable is not known here. A value of the wrong type for a known id will fail on the cast, and I think that is preferable to silently ignoring it. `onFieldChange` returns false because the super constructor is given 0 for the local field count, so no observable fields are registered.

For `invalidateAll` I could have renamed `refreshBindings` outright, since that is what the name suggests. But the constructor calls `refreshBindings()`, and other code may too. So I keep it and have `invalidateAll` delegate to it. The method that resets `mDirtyFlags` to 0x4 and requests a rebind is probably `refreshBindings`, so a full invalidation marks the refresh bit the way construction already does. The `mDirtyFlags = -1L` initial value and the `hasPendingBindings` check stay as they are.

The same treatment applies to the sibling bindings. OddsBinding2 and HotCurrencyBinding get the same renames and, where they need it, the same new overrides. OddsBinding2 sets its background through `ViewBindingAdapter.setBackground`. CurrentBetBinding's class comment refers to the execution hook by its new name. BaseHistoryBetBinding and the other base classes still need a look, to confirm that their constructors take `DataBindingComponent` and that they extend the library's binding class. Inflation call sites that pass a component may need the same type change.

Tests should pin down the following. `setVariable(17, model)` and `setVariable(12, listener)` both return true and leave the binding with pending bindings. An unrecognised id returns false. `onFieldChange` returns false. After pending bindings execute, `hasPendingBindings` is false. `invalidateAll` makes it true again. Once executed with a model, the row shows the same texts and the same colours on the amount and ratio fields as it did before.